The one-second step buttons in VoiceCutActivitybackup keep their candidate positions in locals called e_a, s_s, e_s and s_a. Those names don't say which edge moves or in which direction, so the clamping and the "stay past the other handle" rules are hard to check against the comments. The same handlers in VoiceCutActivity and VoiceCut2Activity have the same problem. The names should state their meaning and be consistent across all three screens. Behaviour must not change.

In the click handler, each step button computes a millisecond candidate and then sets a handle as a percentage of max. end_add adds 1000 to end_t*1000 and clamps to 100 when the candidate is not below max. start_sub subtracts 1000 from start_t*1000 and clamps to 0 when the candidate is not above 0. end_sub moves the high handle only if the result stays above start_t*1000, and start_add moves the low handle only if it stays below end_t*1000. Neither of those two clamps; an out-of-range click is simply ignored. The logic is fine. The problem is that e_a, s_s, e_s and s_a are cryptic, and the sibling activities use different cryptic names (ss, sa, ej, ea in one, t1 through t4 in the other).

I'll rename them to laterEnd, earlierStart, earlierEnd and laterStart, and use the same names in VoiceCutActivity and VoiceCut2Activity. That way the three handlers read alike. I considered pulling the four cases into a shared helper, which would remove the duplication. It would also change structure across three classes and mix a refactor into a rename. In particular, VoiceCutActivity compares start_t and end_t directly without multiplying by 1000, so its units probably differ and need checking first. A pure rename is the safe step.

Nothing else changes: the expressions, the comparisons, the clamps and the double division by max stay identical. A test only needs to pin the existing behaviour at the edges: end_add clamps to 100 at the track end, start_sub clamps to 0, end_sub stays put when the handles would cross, and start_add stays put when the start would reach the end.